The binding classes, ScrollCardBinding among them, extend a base class with an unclear name (y_2) and take a binding-component parameter typed as f. Their super calls pass the locals count first and the component last. These names make the classes hard to read and keep them from matching the standard androidx data binding API that the rest of the code expects. Each binding should extend the recognised data binding base class, take the standard component type, and keep its current field wiring.

At present ScrollCardBinding imports androidx.databinding.f and androidx.databinding.y_2 and extends y_2. Its constructor takes an f as the binding component and calls super(4, paramView, paramBindingComponent), with the count 4 first and the component last. The fields (actionButton, cardView, imageView and the rest) are assigned from the constructor arguments, and that part is not the problem. The trouble is the unclear base type and the argument order it forces. ViewDataBinding expects the component first, then the root view, then the count. I'll switch the imports to DataBindingComponent and ViewDataBinding, change the superclass and the parameter type, and reorder the super call to (paramBindingComponent, paramView, 4). The count 4 itself stays the same. I'm not adding an adapter class that would keep y_2 alive, because that just keeps the confusing name around.

The same edit has to go through the sibling bindings so that they all share one base. DetailScrollBinding uses 4, EditFormBinding 6, ActionCardBinding 0, ButtonBarBinding 3, RecyclerListBinding and AnimatedTileBinding 0, and other bindings probably need it too. The main risk is a super call I miss or mis-order: an int and an object swapping places won't compile, so the compiler will catch most slips. Concrete subclasses and any callers that pass an f still need a look. A test should build a binding with a component, a root view and child views, then check that the fields are wired correctly and that the base class reports the expected root.